The calculator class is hard to read because much of it does needless work. Numbers are turned into strings and parsed back to get a double. Values go into temporary variables that are returned or added straight away. Arrays are built in getGameState and then thrown away. Fields are copied into local variables that hide them. Some loops carry extra counters. This noise makes the damage and cost logic harder to review, and it wastes work on every call. I want these spots simplified so that every method gives exactly the same results and throws exactly the same exceptions as before.

The calculator carries a lot of indirection that adds nothing. In transformScopeArray, for both the customization array and the artifact list, and in getWeapons, each value is read as String.valueOf(hero.value) and then Double.parseDouble, only to land in a double[]. getGameState builds a newArray of hero levels the same way and never uses it, because it returns a GameState from transformScopeArray, getWeapons and getLevels. getCurrentStage and getUDlevel put the JSON result in a local and return it. The hero-level sum parses into a long and casts it to double before adding. reduce copies each int into a double local before summing.

Inside the inner classes there are two kinds of shadowing. The cost setup and get_cost_to_next_skill each declare a local int[] SKILL_LEVELS copied from Calculator.this.SKILL_LEVELS. The damage routine declares a local heroes equal to this.heroes and then indexes this.heroes anyway. That mix is exactly what makes a reader stop and wonder whether two arrays are involved. Another loop declares pos and endPos and then copies pos into i.

I'm going with a straight simplification rather than pulling the conversion into a helper. Once the string detour is gone, a helper would hold nothing but an assignment. The return type of getCurrentStage stays double, so the int from getInt still widens the same way. Compound assignment into the double totalLevels widens the long from Long.parseLong just as the explicit cast did. The comment about the String cast and parseLong failing still holds, because the cast and the parse both stay.

The risky part is the edge cases in the direct assignments. For int fields, widening to double is exact and matches the parse of the decimal string. For a long, both paths round to the nearest double. If any of value, weapons or level is a float, though, widening gives a different double than parsing the float's short decimal string. I need to check the field types on CustomizationIndex, ArtifactIndex and HeroIndex. They are probably integer types. If any field were a String, direct assignment would fail to compile, which at least makes itself known.

Dropping the unused array in getGameState could in principle change when an exception is thrown, for example if some hero.index is at or past heroes.size(). getWeapons runs the same kind of loop over heroes into an array of the same size, though. An out-of-range index would still throw, only from a different frame. For the shadowing removals, an unqualified SKILL_LEVELS must still resolve to the outer field. I should confirm the inner class has no field of its own by that name. The unqualified heroes in the damage loop must resolve to the inner int[] field and not to Calculator's ArrayList<HeroIndex> heroes. The .length and int indexing only compile if that is so, which makes a wrong binding obvious.

The tests should pin down that nothing numeric moved. They should check getGameState output for a fixed player, the getWeapons values, and reduce over a known int array. The hero-level total should still sum string levels and still throw ClassCastException when a level is stored as a JSON number. They should also check that getCurrentStage and getUDlevel still throw JSONException when playerLevel, artifactLevels or Artifact22 is missing. A run of the dps and cost calculations comparing results before and after the refactor is the strongest guard.